The revisions data-access class and its sibling DAOs declare their database and shared update statements with project-local type names (LocalDatabase, SharedSqlStatement, and in one place DatabaseHandle) rather than the Room types they are built on. These names are used inconsistently from one DAO to the next, and the statement and adapter classes pass the database straight to Room superclasses. The DAOs should be written against Room's own database and shared-statement types throughout, so that they line up with Room and with each other. Reads, writes and transaction behaviour must stay exactly as they are.

RevisionDao keeps a LocalDatabase and six SharedSqlStatement fields, one per writable column of the revisions table. Each getter acquires a RoomSQLiteQuery with no bind arguments, asserts it is off the main thread, runs it through DbUtil.query and reads the first row. Each setter takes its shared statement, binds one value, and runs the update inside a transaction, releasing the statement in finally so the next caller can reuse it. Only the declared types are wrong; the logic is sound.

The problem is the types themselves. The sibling classes disagree: ObjectsToShareDao already types its statements as SharedSQLiteStatement but its database as LocalDatabase, and PendingMessageQuery takes something called DatabaseHandle. ChatSqlStatement extends SharedSQLiteStatement and hands its database to super, which is Room's constructor and expects a RoomDatabase. DbUtil.query is given the same object. So every consumer of these fields is Room, and the local names add nothing except a mismatch. What exactly LocalDatabase and SharedSqlStatement are, and whether anything else relies on them, I still need to check before deciding whether they can go.

I'll type the field, the constructor parameter and every local copy in RevisionDao as RoomDatabase, and the six statement fields and their locals as SharedSQLiteStatement, importing both from androidx.room. The alternative the code hints at is to keep LocalDatabase and make it a subclass of or wrapper around RoomDatabase. That would keep the names but would still require every statement and adapter class to pass it where Room expects its own type, so it is extra indirection for no gain. Using Room's types directly is also what TranslationDao, ObjectsToShareDao, ChatSqlStatement and PendingMessageQuery move to at the same time, along with the translation insertion and deletion adapters, which take a RoomDatabase.

Because the statement objects ChatSqlStatement creates are SharedSQLiteStatement subclasses, they can be assigned to the retyped fields without casts. The constructor's comment says statement kinds 0 to 5 pair with the six fields in order, and I must leave that order alone; reordering would make a setter write the wrong column. The calls the DAO makes on the database, assertNotMainThread, beginTransaction, and on the statements, acquire and release, have to exist on the Room types. I'll confirm that while compiling, along with whether RevisionDao keeps assertNotMainThread while TranslationDao uses assertNotSuspendingTransaction. That difference exists today, and I am not changing it here.

Anything that constructs RevisionDao, ObjectsToShareDao or TranslationDao has to pass a RoomDatabase. The concrete database class, probably the generated AppDatabaseRoom_Impl that TranslationDao imports, should already satisfy that, but each call site needs a look. Once nothing refers to LocalDatabase, SharedSqlStatement or DatabaseHandle, those declarations can be removed, probably in the same change, after a search confirms it.

A test should use an in-memory Room database and run off the main thread. For each of the six columns it should call the setter, then the matching getter, and check the value round-trips: bootstrap version, last message and last thread message timestamps, max role version, cache owner, and workspace version, whose int is widened to long for binding. Writing two different columns in sequence and checking that neither clobbers the other would pin down the kind-to-field pairing. Calling a setter twice in a row would confirm that release in finally lets the shared statement be reused.